DeviceInfo's package-name helper is moving to take its Context as a receiver instead of as an argument, so AppIconManager's icon switching no longer compiles. The component names used to enable and disable launcher aliases must still be built from the package name without its suffix.

AppIconManager builds each alias ComponentName from the package name without its suffix, followed by a dot and appIcon.name. It does this in two places. One disables the currently set icon while looping over AppIcon.entries, passing the enclosing Context as `this`. The other enables the chosen icon using `context`. Both call DeviceInfo.getPackageNameWithoutSuffix with the context as an argument, and that no longer matches how the helper is declared now that it is a Context extension defined inside DeviceInfo.

I'll call it through DeviceInfo.run so the member extension is in scope. In the enable path I call context.getPackageNameWithoutSuffix(). In the disable loop I call it unqualified. Inside run, `this` refers to DeviceInfo, so the Context receiver has to come from the outer implicit scope rather than an explicit `this`. I'm leaving the enable and disable flags, DONT_KILL_APP and the ordering of the save untouched. A test should check that the component names for both enabling and disabling still equal the suffix-stripped package name plus the icon name.